The Android app cannot fetch a company's time off settings, because the v2 API interface offers no way to request them. Screens that depend on those settings need that data, so the client has to be able to load them for a given company.

ZaldaRixApi2 is a Retrofit interface of suspend functions, and I'll add a suspend GET to it. Some endpoints here wrap results, such as the schedule warnings call that returns a CollectionResponse. This endpoint returns the settings object directly, so I'll type the return value as TimeOffSettings rather than a wrapper, and I'll note that in the KDoc so nobody adds one later. The company id is part of the path (time_off_settings/{company_id}), not a query parameter. The backend versions this resource, so I'll pin it with an x-api-version header set to 2026-03-01 and not rely on a default.

TimeOffSettings already lives in api.models and only needs an import here. I still need to check that its fields and serialization names match the versioned payload. A test against a mock server should check the request path, the version header, and that the bare JSON body deserializes into TimeOffSettings without any envelope.